Logging throughout the common library and the chat screens still goes through `com.orhanobut.logger.LogUtil`. All of this code should log through the standard `com.orhanobut.logger.Logger` entry point instead, so that the project uses one logging API. The tags, messages and levels must stay exactly as they are. The chat main view's gift-rebate error logs are one of the places that still use the old class.

The chat main view imports `com.orhanobut.logger.LogUtil` and makes three `LogUtil.e` calls, all under the "gift-rebate" tag. Two log "is not self and tourist" in the else branches that run after the room-member check against `GlobalUserState` and `Utils.checkUserIdIsTourist`. The third logs "to:" plus the position when `mRoomContext!!.isUpSeatPosition(position)` holds, right before the rebate animation is posted on `safeHandler`. Each call passes a tag, a message and an empty third string. The same `LogUtil` usage shows up in other classes: `SafeUtils`, `LogHelper`, `ActionBridge`, `ContextHelper`, `SocketEngine`, `PKControlView` and more. So this is a codebase-wide switch, not a fix local to this file.

I'll change the import to `com.orhanobut.logger.Logger` and rename the call sites, keeping every argument exactly as it is. Nothing around the calls should move, because the animation dispatch and the empty membership branch must behave as before. The approach only works if `Logger` accepts the same forms `LogUtil` did: `e(tag, msg, "")`, `e(tag, msg)`, a bare `e(msg)`, `d(tag, msg)`, a bare `d(msg)` and `d(throwable)`. I still need to check those overloads, and how the trailing empty string is treated, before relying on them. Every other importer of `LogUtil` has to move in the same pass so no old reference is left. The real check is that the project compiles and that log output keeps the same tags and levels.